The comments in ToggleHomeFragment are vague. The class comment speaks of the pair's "first" and "second" values rather than the names the code actually reads. The note before `commitNow()` does not say that the transaction must stay off the back stack. Readers need both stated exactly so that later edits do not break the swap.

The lambda takes a `kotlin.Pair<Boolean, Object>` and switches between the error fragment and the calendar. The class comment calls the flag and the error the pair's first and second values. The code probably reaches them through members named `u` and `v`, so the comment should use those names. That way a reader can match it to the accesses below without guessing. I still need to check the accessors in the body to confirm the names before writing them in.

The second note says only that the transaction skips the back stack and runs at once. That reads like a description of what happens to it, not a rule someone must follow. As I understand `commitNow()`, it does not allow a transaction that has been marked for the back stack. I want the comment to say that no one should add such a call, and that the transaction goes straight to the manager.

This is a comment-only change, so behaviour stays the same: the "h" tag, the container id and the `commitNow()` call are untouched. There is no behaviour change for a test to pin down.